Several files import Navigation helpers under made-up aliases such as findNavigationHost, FragmentNavHelper and zzbb. This makes the navigation calls hard to read and hard to search for. We want the standard library names used throughout, with navigation behaviour left exactly as it is.

In SendPasswordLinkClickListener, kind 0 calls fragment.findNavigationHost().navigateUp(). That name is only a local alias for the findNavController extension from androidx.navigation.fragment. Nothing is wrong at runtime. The problem is that a reader has to check the import to learn it is the ordinary nav controller, and a search for findNavController misses it. Other files do the same thing with NavHostFragment under the aliases FragmentNavHelper or the unclear zzbb.

My fix is to drop the "as" alias and call the real name. The function resolved is the same, so the kind 0 branch still navigates up, and the kind 1 keyboard-hiding branch stays as it is. I'm not adding a shared wrapper, because the library call is already short. The same rename has to go into every sibling file: ClickableUrlSpan, the state collector and the NavHostFragment users. I also need to check that nothing else in each file already uses the plain name. Since this is a pure rename, a compile check plus an existing navigate-up test is enough to confirm nothing changed.